When an uncertified user books a car, the deposit dialog ("请先缴纳用车押金") shows two buttons, and both are labelled "取消". Only one of them closes the dialog. The other goes to the deposit payment page. That button should read "去看看", so users can tell the two apart.

Right now UserHelper.showDepositConfirmDialog takes a leftText argument but never uses it. It attaches its listener through setCancelClickListener, so the cancel slot keeps the "取消" label it already had. The confirm slot is explicitly set to "取消" too. ConfirmWholePagePresenter passes "取消" as leftText for error 90006 anyway. I'll change the helper to call setCancelButton(leftText, ...) so the label is actually applied. I'll have the presenter pass "去看看", and update the comment to say the cancel slot is labelled by leftText. Other callers of showDepositConfirmDialog probably need a look, because their leftText now becomes visible.

The test in UncertifiedBookingTest currently taps the button by R.id.dialog_btn_secondary and relies on a trailing comment to say which button it is. That would still pass even if the label were wrong. Instead it should find "去看看" through AppDriver.findText in the dialog's decor view and tap that. This pins down both the label and the fact that the button opens DepositPayPage, while the check that no order is created stays as it is.